When a store's POI address is loaded while binding a logistics shop, any space in the address is treated as a separator. So "A@@B C" loses "C" from the detailed address. A missing address also crashes the screen. Addresses with spaces need to come through whole, and a missing address should not crash.

In the onSuccess handler, the code takes it?.poiVo?.address!! and splits it on "@@", a single space and "&&". Two problems follow. The stored format is an address and a detail joined by "@@" (or "&&"), and real addresses often contain spaces, so the space separator cuts the detail apart and only the first two pieces are kept. Also, the !! throws whenever the bean, poiVo or address is null.

I'll drop the space from the separators and use a null-safe call with orEmpty() instead of !!. A null address then gives an empty list, fails the size > 1 check, and leaves storeaddress and etdetailedaddress at their server values. The comment explaining the split needs rewriting to match. The same split appears in BindPingTaiDaDaSetActivity, ShowLogisticsDialogAction, ClickShowPoi and SSLogisticsRegistActivity, so I'll fix those too. Tests should pin down that "A@@B C" gives "A" and "B C", and that a null address doesn't throw.